The same Gemius screen-id delegate, and in one place the screen-logging helper, are imported under different local aliases in different fragments (screenIds, screenIdentifier, screenIdProvider, setScreen). This makes the analytics wiring hard to search and read. Every fragment should use the functions under their real names.

In GalleryFragment the delegate pl.zalsavan.core.analytics.gemius.ui.screenId is imported with the alias screenIds, and gemiusScreenIdentifier is declared as "by screenIds()". Other fragments do the same with other aliases. WebArticleFragment uses screenIdentifier. CategoryArticlesFragment uses screenIdProvider, and it also imports analytics.logScreen as setScreen, which it calls as firebaseAnalytics.setScreen("Artykuł"). None of these aliases changes behaviour. They only mean that a search for screenId or logScreen misses some call sites, and setScreen reads like a separate API.

I'll drop each alias and call the function by its real name. In CategoryArticlesFragment the onStart call becomes logScreen. The fields keep their names, and their types stay the same where they are declared. Because this is purely a naming change, behaviour should be identical. A compile check is the main test. I should also check that dropping the aliases doesn't cause a clash with another screenId or logScreen already in scope in these classes.